The parameters of the screen-field fetch methods in Appreciate have misleading names. The int argument, which is sent as the request's id, is called subTypeId. The long argument, which is sent as the subtype id, is called activityId. Anyone calling fetchScreenFields or fetchSpotScreenFields can easily pass the values in the wrong order. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now fetchScreenFields and fetchSpotScreenFields take an int called subTypeId and pass it to ScreenFieldRequest.setId. They also take a long called activityId and pass it to setSubtypeId. The names are shifted by one slot: the thing called subTypeId is really the screen's id, and the real subtype id hides behind activityId. That gets confusing fast in a class that also takes an Activity parameter. I'm renaming the int to screenId and the long to subTypeId in both methods, so the name of each parameter matches the setter it feeds.

I'm only renaming. I'm not reordering the parameters or changing their types. Positional Java callers keep compiling and keep sending the same values to the same fields, so call sites need no edits. Their local variable names are probably worth a look for the same mix-up, though. The globalInd handling in fetchScreenFields stays as it is. The doc comment on fetchSpotScreenFields still holds, since it sets no globalInd. The same naming cleanup runs through CommentsAdapter, where c, c1 and l1 become descriptive names. A test could check that both methods build a ScreenFieldRequest with id equal to the int argument and subtypeId equal to the long argument, which would pin the mapping down against future mistakes.